In the answer list adapter, the local variable names in getChildView are misleading. One is misspelled ("tv_sonTittle"), and the AnswerData item is called "questionTitle". The names should say what each thing holds so the method is easier to read and maintain, with no change in behaviour.

Right now getChildView inflates item_listview_son and looks up tv_question and tv_answer into locals named tv_sonTittle and tv_right. It then pulls an AnswerData out of answerMap and calls it questionTitle. That name is wrong, since the object carries both the question text and a status. tv_right is also misleading, because the view shows either "已回答" or "未回答" depending on whether status equals 1. I'm going to rename the views to questionText and statusText and the data object to answer.

This is purely local. I'm not touching the layout IDs, the null and size check on answerMap, the status comparison or the expandGroup call. Nothing outside the method refers to these locals, so no other code needs to change. The method still inflates a fresh view on every call and ignores convertView. That is worth a separate look, but it stays out of this rename. A test only needs to confirm that the same question text and status string still appear for a given group and child position.